Several basket operations misbehave. When a cart is reset or reopened, the edits to its orders and cart status do not appear to persist. Discarded carts (status 6) are not reliably removed. Polling the order status crashes for a fresh order that has no cart yet. Fetching the complete cart product never closes its telemetry timing, and it runs its decoding on whatever thread subscribes.

Cart state and cleanup should persist. Status polling should work for orders without a cart. The product fetch should report its timing and follow the same threading as the handler's other calls.

In the cart reset path, the handler changes objects inside a storage session and then returns true. On one branch it clears the check-in code and calls `insertOrUpdate` for each linked order. On the other branch, where the cart has no linked orders, it reopens the cart and sets the status to 6. Neither branch commits before returning, so the work probably gets thrown away when the storage is closed. `deleteDiscardedCarts` has the same gap: it calls `storage.delete(results)` and then closes without committing, and its doc comment even says no commit is issued. I will commit right before each `return true`, and in the delete helper I will commit inside the non-empty check, so an empty query does no needless write. I am keeping the commits on the success paths only. The catch block logs and handles failure, and committing a half-applied change there would be wrong. I will also update the doc comment to say the deletion is committed.

The `doOnSuccess` handler for order status calls `order.getBaseCart().getProductionResponse()` without any check. The existing comment admits that a fresh status 0 order has no cart, so this throws. I will guard only the display-number assignment with a null check on the base cart. The status update and the final-status matching that follow then still run for cart-less orders. I don't want to skip the whole callback, because the order status still has to be recorded.

`getCompleteCartProduct` starts a time profile and stores it in an `AtomicReference`, but nothing ever calls `endTimeProfile`, so the metric is left open. Other methods in the handler probably end their profiles in a `doFinally`. Using `doFinally` covers success, error and disposal alike, which is better than ending the profile in `doOnSuccess`. The `Single.fromCallable` also runs Base64 decoding and Gson parsing on the subscribing thread. I will wrap it in `McDHelper.switchThreadOnDemand`, which the project already provides. That should match how sibling calls pick their scheduler, though I still need to confirm that helper's exact behavior.

Tests should check four things. After the reset, a new storage session sees the cleared check-in codes or status 6. After `deleteDiscardedCarts`, no status 6 carts remain. A status poll for an order with a null base cart updates the status without throwing. `getCompleteCartProduct` ends its time profile on both success and error.